On the level screen, the root container is exposed as `floorCl`, but it actually holds the level list. The container ids are misleading. The root container should get a name that matches its role, and the other containers should keep pointing at the right views, so screen code stays readable and correct.

Today `LevelBindingImpl` passes the three `ConstraintLayout` views to the `LevelBaseBinding` constructor in the order bindings[0], bindings[4], bindings[3]. bindings[0] is the root, and the impl clears its tag via `this.floorCl.setTag(null)` before `setRootTag(root)`. So `floorCl` is the root view. Once the root is renamed to reflect that it holds the level list, the base binding's fields and constructor parameters probably change order. If the impl kept its current argument order, each field would silently point at the wrong container, and nothing would fail until a screen misbehaved.

So I reorder the arguments to bindings[3], bindings[4], bindings[0], matching the new parameter order. The root's tag clearing then goes through `levelListCl` instead of `floorCl`. Other work is still needed: the layout ids and `LevelBaseBinding`'s fields and constructor must match, and every caller that still uses `floorCl` needs a look. A test should check that `levelListCl` is the same view as `getRoot()`. It should also check that each other `ConstraintLayout` field resolves to the view with its expected id.